The DI factories in com.cylanix.android.awwebview.di use a separate checks.NullChecks helper for their null guards on @Provides results. We want them to rely on Dagger's own null-check utility instead, so the package no longer depends on that extra helper. The message text and behaviour should stay the same.

InstanceModule_ProvidesConfigProviderFactory.providesConfigProvider asks the module for a config provider on every call. It passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same: the context, log wrapper, device wrapper, URL scheme handler, weak context, secure storage and others. I want the whole package off checks.NullChecks. So I am changing every factory together, or the helper cannot be dropped from the build. I am not touching only this file.

dagger.internal.Preconditions.checkNotNull takes a reference and a message and returns the reference. That lets it replace the call as one expression. It needs no new import, since I write it fully qualified the way generated Dagger code usually does. I remove the NullChecks import. A null from the module should still throw with the same message, though I need to confirm both helpers throw the same exception type.

A test should assert that a module returning null makes providesConfigProvider throw with that exact message. It should also check that a non-null result passes through unchanged.